The navigation direction classes for the contacts screen implement and import an unclear type, `q4.v_2`, instead of the navigation library's own directions interface. Sibling directions classes use the same placeholder. I want these actions to declare the real `androidx.navigation.NavDirections` type so they read clearly and work with `NavController.navigate` as callers expect.

Today the two action classes for leaving the contacts screen, the one to search contacts and the one to the user-info bottom sheet, each implement `v_2`, which comes from the `q4` import. The name tells a reader nothing. From the fact that these classes carry destination arguments in a raw `HashMap`, I take it `v_2` is meant to be the navigation directions contract. The same pattern shows up across the other directions classes: the passbook, wallet, offerings, landing and avatar ones. So I'm fixing all of them together rather than this file alone, so that nothing is left typed against `q4`.

I'll swap the import for `androidx.navigation.NavDirections` and change the `implements` clauses. Adding an adapter or alias over `v_2` would just keep the unclear type alive. The argument maps and the key names stay untouched, since the comments warn that keys must match what the receiving side reads. Once every file is done, I still need to check whether anything else references `q4.v_2`, and whether `q4` can then go. The test to pin down is that both actions compile as `NavDirections` and are accepted by `navigate`.